The checkout interactor no longer compiles against the current product and preferences APIs. The pre-order flag on a product entity and the stored country id, name and ISO code are now reached through accessor functions rather than properties. Update the interactor so it builds, and keep its pre-order detection and country defaults exactly as they are.

In CheckoutInteractor, the pre-order check runs `any` over the product statefuls and reads `entity.isInPreOrder` as a property. The city-to-address mapping reads `preferencesProvider.countryId`, `countryName` and `countryCodeISO` as properties. It falls back to 643, "Россия" and "RU" when the stored values are empty or not numeric. The surrounding code is moving to renamed and reshaped APIs, for example the repository now wraps calls in `executeRequest`. Here that probably means the entity exposes `isInPreOrder()` as a function and the preferences provider exposes `getCountryId()`, `getCountryName()` and `getCountryCodeISO()`.

I only switch these call sites to the function forms. The fallback chain (`toIntOrNull() ?: 643` and `ifEmpty`) and the `Country(...)` construction stay unchanged, so a non-numeric or empty stored country still resolves to the defaults. I still need to look for other callers of the old property forms. A test should pin down the 643/"Россия"/"RU" defaults when preferences are empty, and check that one pre-order item makes the `any` check true.